The preference base class is called `Preference2`. That name is a leftover and tells readers and callers nothing. Every settings holder across the app has to import it and call factories such as `Preference2.booleanPreference` and `Preference2.stringPreference`. Those call sites include database updates, the SMS blacklist, the device locker, the password keys, the update address and the tests. The base class should simply be `Preference`, and all users should refer to it by that name. Behaviour, stored keys and the shared preferences file must stay exactly as they are, so that existing user settings keep working.

`PreferenceStore` is a non-instantiable holder of static helpers. Its methods `readInt`, `writeInt`, `writeString`, `writeBoolean`, `readBoolean` and `readString` each take a typed `Preference2<...>` and read or write one private SharedPreferences file. Its javadoc and the comment in `preferencesName()` also mention `Preference2` by name. Once the base class becomes `Preference`, all six signatures have to take `Preference<Integer>`, `Preference<String>` or `Preference<Boolean>`, and the two text mentions should say `Preference` so the comments stay accurate.

The rename is purely a type rename. I keep the class generic with the same constructor arguments (key, valueType, defaultValue, flags). I keep the registry and its duplicate-key check, the `equals` logic, and the static factories `booleanPreference`, `stringPreference` and `intPreferenceWithFlags`. I don't add a deprecated `Preference2` alias. Everything that uses it lives in this codebase, and two parallel base types would confuse the `getClass()` comparison in `equals` and the registry's element type. The file name returned by `preferencesName()` stays untouched, and so do all key strings such as the password hash key and the update address key. That is what keeps stored values readable after the rename.

Other files change alongside. `StringPreference`, `BooleanPreference` and `IntegerPreference` extend the renamed class. Their javadoc references, such as `Preference2.isNonNegative` and `Preference2.booleanPreference`, need updating. `DatabaseSettings`, `ProductIdentifier`, `SmsBlacklistSettings`, `IkarusDeviceLocker`, `PasswordKeys` and `MainFileUrl` import the class and call its factories, and `PreferenceStoreTest` calls its factory. More files probably reference it too, so I search the whole project for any remaining `Preference2` token, including comments and string messages.

There is a possible clash wherever code also imports Android's own `android.preference.Preference`. Those files would need a fully qualified name, and I still need to check for them.

For tests, `PreferenceStoreTest` should keep pinning down the existing behaviour through the renamed factory. Writes should store only changes, and writing a negative value to a `FLAG_NONNEGATIVE` integer preference should be refused. The default of 5 for "test.count" should still come back on a fresh read.